FabPlayerMotion no longer fits the player delegate contract. FabPlayer.Delegate now exposes the tap guard as a preventTap property, but the motion variant's play, clear and open handlers still call it as a function. The check on whether a playback state should be shown also reads the state through an accessor whose meaning is unclear. Other code also needs to ask the view whether its extra layout is visible, and today isExtraLayoutVisible is private. The motion player should build against the current contract and read the playback state by its proper name, with tap behaviour unchanged.

FabPlayerMotion forwards play, clear and open taps to its fabPlayerDelegate. Each handler returns early unless fabShown is set and a delegate exists. It then skips the tap if the delegate's guard reports isPrevented(), and otherwise sets the guard before acting. Play uses preventTapButtonsShort. Clear and open use preventTapButtons and call dismiss() before telling the delegate. The guard is currently reached through getPreventTap(), but FabPlayer.Delegate now declares val preventTap, so the Kotlin call has to become property access. PreventTap still offers an isPrevented() function next to the isPrevented property, so I can keep the function-style checks as they are. I prefer moving the call sites over putting a getPreventTap() function back on the interface: the property already gives Java implementers a getPreventTap getter, and MainActivity reads its guard as a property.

In shouldShowPlaybackState, a null playbackState returns false. Otherwise the code reads the state through o() and returns true only when it is neither STATE_STOPPED nor STATE_NONE. The value is compared with PlaybackStateCompat state constants, so `state` is the accessor it should use, the same one PlayerHost now uses when it checks for STATE_STOPPED. The local is still called actionBits, which is misleading, but the comparison logic stays identical.

isExtraLayoutVisible returns true only when extraMotionLayout is non-null, the extra layout is VISIBLE, and the FabPlayerMotion itself is VISIBLE. I am dropping private so outside callers can use it. Which callers need it still needs a look. Tests should pin four things: a second play tap inside the short guard window is ignored; clear and open dismiss before the delegate callback and do nothing while the guard is active; a null, stopped or none state hides playback; and the visibility check fails when either the extra layout or the view is not visible.